Connecting Garmin, MapMyRun or FitBit opens an auth screen, and after the tracker's OAuth redirect comes back to the app, nothing stores a token. The tracker therefore still looks unconnected, and the connect screen asks again. The redirect's code should be exchanged with the tracker for an access token and kept where the trackers look for it. The auth screen should then close and tell its caller whether connecting worked. Trackers also pull their sync callback type from a connect-screen fragment, and they should not depend on UI code for it.

TrackerBase already keeps per-tracker tokens in preferences under uid + "_token": clearToken blanks the value, and saveToken and hasToken are probably the matching writer and check. GarminTracker and MapMyRun start their auth activity when hasToken fails. Those auth activities (GarminAuth, MapMyRunAuth, FitBitAuth) only receive the redirect intent. Nothing reads the "code" query parameter or trades it at the tracker's oauth/token endpoint, so no token is ever written.

The three activities differ only in uid and base URL, so I'm putting one static helper on TrackerBase rather than copying the flow three times. It takes the activity, the preferences, the uid and the base URL. It reads the intent's data, POSTs an empty body to baseUrl plus oauth/token with the code as a query parameter, and parses access_token from the JSON into saveToken. I'm using a plain OkHttpClient because the activities probably have no ready Retrofit service for these endpoints. The edge cases are as follows. Without data or without a code, the activity finishes immediately, so the caller sees no RESULT_OK. A network failure is logged with Timber and the activity finishes. A non-successful response finishes without storing anything. OkHttp calls back off the main thread, so finish goes through runOnUiThread. clearToken guards against null preferences, and I need to check that saveToken does the same, since the activities hand over their own fields.

Alongside this, the SyncCallback import moves to accessmodels.trackers. TrackerBase and EndomondoRuntasticTracker need that import updated, and so does any other user. A test should pin down several things. The request must be a POST to oauth/token carrying the code. A successful body must store its access_token under "<uid>_token" and set RESULT_OK. An error response or failure must leave the token untouched and finish. A missing code must finish without a request.